The code that cancels pending reminder notifications still uses the old data and event services. It records each cancellation as a generic product event. Meanwhile, scheduling and sending now go through the app-level local data, and those paths log pushes by push type. As a result, cancelled abandoned-cart, last-seen-product and please-return reminders are reported inconsistently with scheduled and sent ones. The rule that switches off the please-return reminder is also expressed in stale terms. Cancellation should read and clear the same stored state as scheduling and report each cancellation as a push of its type, so analytics line up.

In this branch of `SuspendTask`, the code takes an `AlarmManager`, a `CoroutineScope` and the `MainViewModel` out of its slots, then does two things. First, it disables the please-return notification when it is enabled and either a session token exists or the stored id differs from the current id. Second, it runs three blocks of the same shape, for the cart-filled id, the last-seen product id and the please-return id. Each block clears the stored id if it is not blank, tracks a `ProductEvent`, cancels the alarm intent, and starts `CancelNotificationCoroutine` through `CoroutineLaunch.start`, passing a null and then a kind of 0, 1 or 2. Everything goes through `AppServices.getData()` and `AppServices.getEvents()`.

The neighbouring code has already moved on. The schedule continuation reads `App.getLocalData()` as an `AppContext` and logs `logPushSent` with `Event.PushType`. `ScheduleNotificationLambda` maps its kind to `Event.PushType` and calls `App.rpc`. The cancel path is the odd one out. It reads a differently named field, `cardFilledNotificationId`, where the new store holds `cardFilledNotificationUUID`. It also reports cancellations as product events and not as push-schedule cancellations. I want this branch to use `App.localData` once, held in a local `data`, and to report through `App.events.logPushScheduleCancelled` with the matching push type.

For the please-return rule, I keep the meaning but write it against the new store. The reminder should stay on only while the user is signed out and still on the first installed version. I read the old "stored id differs from current id" check as "not the first install version", and `hasSessionToken` as `isLoggedIn`. That is probably equivalent, but I should confirm that `isFirstInstallVersion` really compares what `getStoredId` and `currentId` compared. The nested ifs collapse into one condition: enabled and (logged in or not first install version), which sets the flag to false. When the flag is already off, nothing changes, as before.

The old code reused one `var` for all three ids, which made the log lines easy to misread. I give each block its own `val`. For launching, I could keep `CoroutineLaunch.start` with the old constructor. Since this file already holds a `CoroutineScope`, though, `coroutineScope.launch` with a call to the cancel task's `run()` is more direct, and it drops the placeholder null argument. That depends on `CancelNotificationCoroutine` getting a constructor of (viewModel, id, kind) and a suspend `run()`, which is a change in its own file and still needs a look. It also needs imports for `launch`, `App` and `Event`. I also need to check that `Event.PushType` has `AbandonedCart`, `MedicamentViewed` and `PleaseReturn`. The other lambda uses those names, so it probably does.

Edge cases stay as they are. A blank id skips its block entirely, and the stored id is cleared before the alarm is cancelled, so a second pass does nothing. The three blocks are independent, so any mix of pending ids is handled. The intent builders `cartReminderIntent`, `lastSeenIntent` and `returnReminderIntent` keep receiving the same id that was stored, which must match what scheduling put in the intent for the cancel to hit.

A test should pin down several things. With a pending id for each kind, the stored field ends up empty, the matching push-type cancellation is logged once, the alarm is cancelled with that id, and the cancel task runs with kind 0, 1 or 2 respectively. With blank ids, there is no logging, no alarm call and no launch. For the flag, it should stay on only when the user is signed out and on the first install version. It should turn off when the user is logged in, or when the app is not on its first install version.